The transaction list screen, along with the refund list, coupon list and coupon picker, talks to the SmartRefresh layout through short, unclear identifiers such as j_2, b_2, d_2, n0, j0, p, d, X and P. Nobody can tell from the code which callback is refresh and which is load-more, or which call ends which animation. That makes the paging logic hard to review and easy to break. These screens should use the library's documented, readable refresh API. Paging, refresh and load-more should behave exactly as they do today.

In TransListActivity the refresh layout field is typed as j_2. It is wired with n0(new d_2(){ Hb(...) }) and j0(new b_2(){ pa(...) }), and it is finished with d(), P() and X(). The comments are the only clue to what each call does. The n0 handler calls p(), resets pageIndex to 1 and calls presenter.cancelTrans(pageIndex, 20), and its comment says this is the pull-to-refresh path. The j0 handler calls presenter.applyTrans(pageIndex, 20). On the result side, showLoadError and the first-page result path end with d(). showTransResult calls X() when data.rpbd.cot is empty and then always calls P(), and showActionError calls P().

The problem is readability, not behavior. The names carry no meaning, so nobody can check the paging contract against the code. I plan to swap in the library's public names on a strict one-to-one basis. The field type becomes RefreshLayout. n0 with d_2/Hb becomes setOnLoadMoreListener with OnLoadMoreListener/onLoadMore, and j0 with b_2/pa becomes setOnRefreshListener with OnRefreshListener/onRefresh. p becomes autoRefresh, d becomes finishRefresh, P becomes finishLoadMore, and X becomes finishLoadMoreWithNoMoreData. The imports move to the api and listener packages.

I considered also rewiring the handlers at the same time, because the readable names make something stand out. The handler that resets to page 1, whose comment says pull-to-refresh, now sits under onLoadMore. The one that calls applyTrans, which the comments around showTransResult treat as load-more, sits under onRefresh. I'm keeping this step a pure rename so that any behavior change is reviewed on its own. With accurate names in place, that mismatch between comments and listeners is worth a separate, deliberate look.

The same substitution applies to RefundListActivity, MyCouponsFragment and ChooseCouponsListActivity, and probably to further screens that use the same identifiers. The mapping has to be identical everywhere: p to autoRefresh in the retry listeners, d to finishRefresh, P to finishLoadMore, and X to finishLoadMoreWithNoMoreData. One inconsistent mapping would silently stop a spinner or disable load-more on one screen. The pageIndex bookkeeping stays untouched: page 1 in the transaction and refund lists, page 0 in the coupon screens, and the increment after a non-empty page. The empty-page branch still leaves pageIndex where it is and still calls finishLoadMore after marking no more data. I also need to confirm that the layout XML view behind R.id.myTransListRefreshLayout can be cast to RefreshLayout.

For testing, a UI or instrumentation check on each screen should pin down several things. Each gesture should still reach the same presenter method with the same page index and page size as before (20 for transactions, 10 for refunds). A successful first page should end the refresh animation, and so should an error. An empty subsequent page should switch the footer to no-more-data without advancing pageIndex. showActionError should end the load-more animation. Beyond that, the project should compile cleanly with no remaining references to j_2, b_2 or d_2.